In `loadAllProperty`, the lambda parameter `ppDE` and the intermediate list `pdE` have cryptic, unclear names. This makes the no-photo cleanup, the state filter and the task-state reconciliation harder to read and review than they need to be. Rename these local identifiers to descriptive names so the function reads plainly. Keep the behaviour exactly the same: the same entries are cleaned up and filtered, the same states are rewritten, and the function still returns every entry.

`loadAllProperty` reads every property from `propertyDao().getAllProperties()` and maps over them with a lambda parameter named `ppDE`. Inside the map it calls `deleteKFPropertyIfNoPhoto` and `recordPropertyStateChange` when `roomNum <= 0` and `propertyState != 9000`. It then filters to states 10001 or 10002 and stores the result in `pdE`. Next it walks `pdE` with `onEachIndexed` to rewrite task states based on `containsWholeId(taskBuilder, ...)`. The function ends by querying the DAO again instead of returning `pdE`. The only problem is readability, because `ppDE` and `pdE` give no hint of what they hold.

I will rename the intermediate list to `properties` and the map and filter lambda parameter to `property`. These names are plain and match what each variable holds. I will leave `propertyDBEntity` in the `onEachIndexed` block as it is, since that name is already clear. The comment above the final query mentions `pdE` by name, so it has to change to `properties`, or it will point at a variable that no longer exists. Every use of the old names sits inside this function, so nothing outside it needs to change.

The map still returns the entity unchanged after the possible deletion. The conditions, the state numbers and the second `getAllProperties()` call stay exactly as they are. Because the logic is untouched, existing tests should keep passing. A useful check is that a property with `roomNum <= 0` and a state other than 9000 still triggers deletion, and that the returned list still contains entries in all states.